The LinkedTxn accessors (count, ID, type, date, ref number, link type, amount) are defined twice, once in SalesTransaction and once in PurchaseTransaction. Other QuickBooks entities that carry linked transactions can't use them. They should be available from one shared place so every entity exposes them consistently.

Right now SalesTransaction and PurchaseTransaction each define the same seven getters over the "LinkedTxn" lines: getLinkedTxnCount, Id, Type, Date, RefNumber, LinkType and Amount. Each one just wraps getLineField or getLineCount. Estimate and CreditMemo go further and hand-code the same getLineField("LinkedTxn", …) calls inside their own getTxn* and linkedTxn* wrappers. Since getIncludeLinkedTxns already sits on QuickBooksEntity, the linked-transaction data really belongs there. I'll move the seven getters into QuickBooksEntity and delete both copies. I prefer that to adding a shared intermediate class, because both transaction bases already extend QuickBooksEntity.

Signatures and field names stay exactly as they are, so subclasses and callers that resolve through inheritance keep working. Estimate's getTxn* methods and CreditMemo's getLinkedTxnReferenceNumber and linkedTxnCount should delegate to the inherited getters. I still need to check for other subclasses with their own copies that could conflict. A test should confirm that a sales entity and a purchase entity both return the same LinkedTxn values through the inherited methods, and that Estimate and CreditMemo wrappers still match them.